The feed upload screens decide what to show by comparing a feed's taskStatus against bare integers such as 1, 2, 3, 4 and 5. The meaning of these numbers lives only in scattered comments, and some of those comments already disagree with how the values are used. This makes the code hard to read and easy to break if the task status values ever change. The wanted outcome is that every screen and adapter dealing with pending feed tasks refers to the task status by name from the task layer, with no change in behaviour.

In this activity, the item-click handler chooses between the "completed" and "failed" action menus by testing feed.taskStatus against 5 and 3. The list row binder picks the label text and colour by testing 5, 3, 4 and 2, and it keeps the progress refresher running while the status is 2. A comment there reads "5: completed, 3: failed, 2: uploading", but 4 (cancelled) is not mentioned. The same literals appear in the feeds adapters, the item binder, the detail activity and the fragments that count pending posts. Each file restates the mapping on its own, so nothing keeps them in step with whatever the task manager actually writes.

I want the numbers to come from one place. TaskBase in com.seldevan.base.server.task is the natural owner, because TaskManager already sits in that package and produces these statuses. So I use TaskBase.STATUS_NEW, STATUS_PENDING, STATUS_FAILED, STATUS_CANCELLED and STATUS_DONE in place of 1, 2, 3, 4 and 5, and add the import wherever it is needed. I could have added local constants in each class or kept the comments, but that only moves the duplication around. An enum would mean changing the type of the taskStatus field on Feeds and every place that persists it. That is a much larger change than I want here.

The key constraint is that the named values must equal the literals they replace. Before relying on them I still need to check what TaskBase defines. One mapping needs care: 2 sits next to the comment "uploading", yet I am naming it STATUS_PENDING. That is fine only if TaskBase's pending value really is 2 and means "in progress". I leave the comments as they are. The branch order stays the same, including the final else for unknown statuses and the status >= 100 progress check, which is a percentage and not a task status.

Every file that compares taskStatus has to change together. That covers both feed adapters' upsert logic (mark done, remove cancelled, skip inserting cancelled), the item binder's failed/sending indicators, the detail activity's event handler and the pending counters. A test should confirm that each TaskBase constant equals its old literal. It should also feed a Feeds object with each status through upsertFeed and the row binding, and check that the same menu, label, colour and list membership come out as before.